The points mall cannot yet show a full product page or take an order. The Product model has no description, no detail images and no turnover multiple for bonus-fund products. It also keeps its kind in a nullable productType field, which does not match what the server sends as type. Product needs to carry all of this, matching the server's names. It also has to be passable whole from one screen to the next, so that a product picked in the mall can open a confirm-order page without refetching it. Nothing should break in how product images are shown.

Today Product holds id, name, cateId, points, realPoints, storage, a nullable productType, price, imageUrl and the limited-sale window. It exposes type as a computed ProductType? via ProductType.fromCode(productType), and setupProductImage compares that to ProductType.ITEM. The server calls the field type, so it probably never fills productType. There is also no desc, no imgList and no validCheckPercentage, and the class is a plain data class, so it cannot be put into an Intent.

I'll rename the field to type as a non-null Int defaulting to 0, document it as 2 for a physical item and 1 for bonus funds, and drop the computed property. Keeping both a raw code and a computed type under the same name would clash. Callers that need the enum call ProductType.fromCode(type) themselves, as setupProductImage now does, or compare against ProductType.ITEM.code, as the new confirm-order screen does. I'll add desc, imgList as a List<ProductImage>? and validCheckPercentage. Then I'll make the class @Parcelize and Parcelable next to TimeWindow. Parcelize is the least code and fits getParcelableExtra. ProductImage must become Parcelable too, or the generated parcel code will not compile for imgList. Its field also changes to a relative path.

Other places that read product.productType or the old product.type enum still need a look. So do users of ProductImage.imageUrl, which the path rename also breaks. With type defaulting to 0, an unknown code falls through to the fund branch in setupProductImage, as a null productType would have before. A test should check that a Product with imgList survives a parcel round trip, and that type 2 shows the remote image while type 1 shows the fund art.